On the video edit screen, tapping the back button in the title bar does nothing, so users cannot leave the screen that way. It should close the screen. The helpers that read video metadata through MediaMetadataRetriever also need to keep compiling cleanly against the current SDK.

The click handler in VideoEditActivity switches on v.getId() and covers iv_play and the other controls, but it has no case for R.id.title_back. A tap on the back arrow falls through and nothing happens. The fix is a title_back case that calls finish(). The Intent with videoPath built at the top of the handler stays unused on that path. The back view probably already has the shared click listener, but I need to check that, or the new case will never run.

The second problem is in getVideoSumTime. It creates a MediaMetadataRetriever and calls setDataSource. Against newer SDKs, one of the retriever calls, probably release(), declares a checked IOException, and that breaks the build. I can either wrap each call in try/catch or let Lombok's @SneakyThrows pass the exception through unchanged. I am choosing @SneakyThrows because the same pattern appears in createVideoThumbnail in SpalActivity and getVideoWidthAndHeight in StickerActivity, so this keeps the three consistent. The cost is that callers now get an undeclared exception instead of a compile error, so behaviour on a bad path still needs checking. A test should confirm that tapping title_back finishes the activity.